The level-select icon class doesn't build. It imports Initializer from a package it doesn't live in, and it calls methods with unclear one-letter names that the libGDX API doesn't have. The icons should compile against the real API and keep their tap and press-animation behaviour, so the level grid works again.

In LevelIcon's touchUp, the code runs the level runnable unless `event.i()` is true. The surrounding design only makes sense if that check is "has the event been stopped". PagedScrollGroup calls `event.stop()` from its capture listener when a drag counts as a swipe, so the icon must test `isStopped()`. That way a swipe across pages doesn't also open a level.

The press animation pairs `Actions.d(x, y, 0.4f)` with an alpha fade to 0.2. It then restores the icon with `sizeTo(icon.getWidth(), icon.getHeight())` and `Actions.a(1)`. Because the restore is a size reset, the first step is `sizeBy` rather than `moveBy`, and the final step is `alpha(1)`. The import moves to `com.galravo.utils.Initializer`, matching the other stages that are being fixed the same way. Any remaining callers of the old package still need a look.

A test should pin down three things:
- A plain tap runs the runnable.
- A swipe that stops the event does not run it.
- After the sequence, the icon is back at its original size and fully opaque.